The buy-VIP-card dialog still uses the in-house screen utility and the VIP center UI class under its old name, while the rest of the app has moved to the utilcode library and the renamed VIP UI class. It needs updating so it builds and sizes itself like the other screens.

Today the dialog imports ScreenUtils from com.dravavio.tool.utils and builds its card list with UserVipCenterUI.VipCardAdapter. The fragment that hosts the VIP center page now constructs UserVipCustomUI instead. The com.dravavio.tool.utils ScreenUtils is becoming a small class that only offers dp2px and px2dp, passed through to utilcode's SizeUtils. Other dialogs such as PaymentResultDialog switch to com.blankj.utilcode.util.ScreenUtils, so I do the same here. I could keep the old import and lean on the slimmer class, but that class now covers only dp/px conversion. I want this dialog to match its neighbours.

I still need to check which ScreenUtils calls the dialog makes. Anything beyond screen metrics, such as a dp conversion, may not exist on utilcode's ScreenUtils and may have to come from SizeUtils. I also need to confirm that VipCardAdapter is a nested class of UserVipCustomUI with the same no-argument constructor. A quick check should open the dialog and confirm the cards list and the dialog width look as before.